When a user signs out from the profile screen and comes back to the main screen, the watchlist tab still shows the previous user's stocks. After signing out, the tab should show the empty state instead of the rows, so no stale personal data stays visible.

Today OptionalViewModel.loadLocal returns early when jApi isn't connected. When it is connected, it only fetches "/optionalStock/list" if UserManager.getUserData() gives a user. With no user, nothing touches stockList, so whatever was loaded before logout stays in memory and in the local store, and the adapter keeps rendering it on resume. The fix belongs at the top of loadLocal, before the connectivity check: if no one is signed in, clear stockList and delete the local copy. That way signing out empties the list even offline. I prefer this to clearing from the profile screen, because the view model already reloads on resume and owns the list.

The test signs out with UserManager.logout() and pauses and resumes the last screen, as coming back from the profile does. It idles until tab.adapter.data is empty. Then it asserts that empty_view is VISIBLE and rv is GONE on the main screen. This checks that the empty-state toggle follows the cleared data, not just that the list is empty.